The base activity's method for dismissing the loading dialog is called `hintProgressDialog`, which is a misleading misspelling of "hide". I want it renamed to `hideProgressDialog` everywhere it is defined and called, so the name says what it does and new code stops copying the typo.

BaseActivity defines a protected `hintProgressDialog()` that dismisses and hides `loadingDialog` when it is non-null, and it also calls it from `onDestroy`. Subclasses call it after network work finishes or fails. In FeedbackActivity that happens in the image upload flow: once no pictures remain to upload, and on the failure path, which also trims `selImageList`, resets the adapter and shows the "上传失败" toast. The behaviour is fine. Only the name is wrong, since it reads as "hint" rather than "hide".

I am doing a plain rename with no deprecated alias, so every caller has to change at the same time. That covers FeedbackActivity, OrderDetailsActivity, CooperationActivity and BaseActivity's own `onDestroy`, and probably other activities too. I still need to search the project for any remaining `hintProgressDialog` references, including in fragments, because one missed caller will break the build. Nothing new needs a test. A successful compile plus a quick check that the dialog still closes on both the success and failure paths is enough.